The abstract tab-layout binding class takes its binding component as `androidx.databinding.d_2`, a type whose meaning is unclear. The generated bindings are being moved onto the standard data-binding API names so they compile against the real library. This constructor should accept the standard `DataBindingComponent` type, like its sibling bindings.

`TabsLayoutBinding`'s constructor takes the component as `androidx.databinding.d_2`. It passes it straight to `super(bindingComponent, view, 3)` on `ViewDataBinding`, along with the root view. Sibling classes such as `RecyclerTabsBinding` and `TabPagerBinding8` are switching to `androidx.databinding.DataBindingComponent`. They are also getting readable method names such as `executeBindings`, `invalidateAll` and `onFieldChange`. If this class keeps the `d_2` parameter, it will probably no longer line up with what `ViewDataBinding`'s constructor accepts, and concrete subclasses could not pass their component through.

The fix is only a change of parameter type. The view arguments, their order, and the three observable field slots given to super stay as they are. The slot comment still holds: subclass field indexes must stay below 3. Any subclass that calls this constructor still needs a look to confirm it passes a `DataBindingComponent`. The main test is that the module compiles. Inflating a tabs layout should also still bind its views and the `viewModel`.